In the floor comparator for office buildings, the two floor positions are stored in variables named `i1` and `i2`. These terse names hide what they hold and make the ordering logic harder to read. They should be renamed so the comparison reads clearly, with sorting behaviour unchanged.

The comparator looks up the floor list for the building in `officeBuildings?.floorsMap`, falling back to an empty list. It takes each floor's position with `indexOf` and keeps the results in `i1` and `i2`. When both floors are in the list, it compares those positions. A known floor sorts before an unknown one. Two unknown floors fall back to `ComparatorUtils.compare`. Nearby names like `floor1`, `isBlank1` and `contains1` describe what they hold, so `i1`/`i2` look like loop counters and stand out.

I'll rename them to `floorIndex1` and `floorIndex2`. The values are still computed before the blank checks. They are only read in the branch where both floors are in the list, and that is the one place that needs updating, so behaviour stays identical. That includes a missing floor giving -1, which that branch never compares. No test changes are needed, though existing ordering tests should still pass unchanged.